The member list screen misbehaves when it is set up more than once or when a network call fails. A second loading footer can stack up at the bottom of the list, and a failed fetch can leave a stale response code that the result handling then acts on. The list should show a single footer, check connectivity reliably when scrolling to the end, and treat a failed request as a failure.

`configureListView` calls `addFooterView(myFooterLoadingLay)` without any condition. If the fragment's view is rebuilt, or the method runs again on the same list, the loading footer is attached again, so a duplicate footer can appear. I'll guard the call on `getFooterViewsCount() == 0`. That is simpler than trying to remove and re-add the footer, and it fits because this list probably has only that one footer. Inside the scroll listener, the end-of-list branch calls `checkInternet()`. I'll call `myNetworkManager.isInternetOn(myContext)` directly instead, so the paging check uses the same network helper as the rest of the class. I still need to confirm that `myContext` is set before the listener can fire.

In the background task, when the call throws, control goes to the catch block and `myResponseCode` keeps whatever value it had from an earlier run. The post-execute logic could then read a success code. Clearing it to an empty string in the catch block makes that path look like a failure. A test should pin down that configuring twice leaves one footer, and that a thrown exception leaves the response code empty.